When the user presses back on a secondary page, the main screen should return to the information page and stay open. The page host test checks the page and the bottom bar, but nothing catches the activity also closing on that same back press.

Today the test walks through the pages with the bottom bar and then calls main.onBackPressed(). Afterwards it asserts that page() is the information page again and that the informationPage item in the bar is selected. That proves the navigation pop happened. It does not prove the back press stopped there. A handler that pops the back stack and then also lets the press reach the default activity behaviour would still pass, because the fragment state is checked before anyone notices the activity is on its way out. Since the code base also has a separate test where screens are expected to finish early, I want this test to say plainly that finishing is not expected here.

The smallest fix is one more assertion after the existing ones: assertFalse(main.isFinishing()). This needs the assertFalse static import. I am renaming the test so its name states that back pops first. I am not adding a check for back on the first page. What should happen there probably needs a look on its own, and this test should pin down only that popping a page keeps the activity alive.